In the host earnings screen, the private helper that fetches the unsettled and withdrawable balances is named checkAttached. The name suggests a lifecycle check, so readers misread both the first load and pull-to-refresh. It should carry a name that says it requests the balances, with behaviour unchanged.

Right now HostEarningsFragmentV2 calls checkAttached() twice: once in the refresh listener's onRefresh and once for the first load. All the method does is call requestUnsettledBalance and requestWithdrawableBalance on ModuleManager.getStorageApi(). The answers come back as events through onReceiveEvent, not as return values. The method checks nothing about attachment. The misleading name is probably shared across fragments, because the alternate-host fragments reuse checkAttached, applyStatusBarStyle and releaseResources for unrelated work and are being renamed at the same time.

I'll rename the method to requestBalances and update both call sites. I won't inline the two storage calls, because the refresh path and the first-load path should keep sharing one entry point. This is a pure rename, so the order of the two requests and the event-driven flow stay the same. A test should check that both the initial view setup and onRefresh trigger both balance requests. I should also search for any other reference to the old name in this fragment, including comments.